The history screen is being turned into a tabbed screen. A new container fragment, app.ui.history.ComicHistoryFragment, hosts the tabs, and the existing history list becomes its first tab. At the moment only the old list fragment has an injector registered. Opening the new screen would therefore fail, because there is nothing to supply its dependencies. Both fragments need to be injectable so that the tabbed history screen and the list inside it work.

The component currently imports app.comiclist.ComicHistoryFragment and registers it in the injector map under comicHistoryFragmentInjector, which is built as ProviderSetOne(this, 19). The new container fragment has the same simple name in a different package. Only one of the two can be imported under its simple name, so I import the new app.ui.history class and refer to the list fragment by its fully qualified name. That way the existing comicHistoryFragmentInjector entry now names the new screen. I give it its own ProviderSetOne index, 20, and add a separate injector for the list that keeps index 19. The list fragment's wiring therefore stays as it is, and I add a short comment saying it is the first tab. I cannot reuse one injector for both classes. The index selects a factory path that casts the target to one specific type, so sharing an index would cast the wrong fragment.

The injector factory and MembersInjectorB also need updating. The factory case that now casts to the new ComicHistoryFragment hands off to MembersInjectorB case 7. That case has to populate activityInjectors, viewModelFactory and sharedPreferences on the new type. I still need to check that index 20 means what I expect in ProviderSetOne and is not taken by another injector. A test should check that the injector map holds both classes under distinct injectors. It should also check that injecting the new screen sets those three fields, and that the list tab is still injected as before.